The association rules algorithm settings factory cannot be tied to the connection that creates it, unlike the other JDM factories. It should be built for a specific connection so that every factory a connection hands out knows which connection it serves.

Today AssociationRulesAlgorithmSettingsFactoryImpl extends Factory and has only the implicit no-argument constructor, so it holds no connection. The attribute importance and data factories now take a Connection in their constructor and keep it, which leaves this factory as the odd one out. I give it a constructor that takes a Connection and stores it in a private field. I prefer the constructor over a setter because the connection should stay fixed for the factory's lifetime. The type I import is the Connection in com.cynotix.DefaultJDMImpl.javax.datamining.resource, not the JDMHelper one the helper bases use. That is probably right for a DefaultJDMImpl class, but I should confirm it.

Declaring this constructor removes the implicit no-argument one, so every place that calls new AssociationRulesAlgorithmSettingsFactoryImpl(), probably the connection's factory lookup, must now pass the connection. I do not check for null here, which matches the other factories. The stored field is not read yet. A test should check two things. A factory obtained through a connection is constructed with that connection. Each create call still returns a new, independent settings object.